Automatic "load more" in our RecyclerView wrapper only really works with linear-style layouts. A StaggeredGridLayoutManager should also trigger a load as the user nears the end of the list. In a multi-column grid, the "how close to the end" offset should scale with the number of spans, so that loading starts at a comparable number of rows from the bottom rather than just before the last few items.

The auto-more view decides when to load by checking how far the last visible item is from the end of the adapter. That works through the linear layout manager's last-visible position. A StaggeredGridLayoutManager is not a LinearLayoutManager, so it reports one last-visible position per span, and the check probably never fires for it, or fires too late. Even where a position is available, an offset counted in items is too small for a grid: with two spans, three items is only about a row and a half. I want the staggered manager to be recognised, a last-visible position taken from its per-span positions, and the offset multiplied by the span count. That keeps the trigger distance roughly constant in rows, and I prefer it to asking callers to tune the offset for each layout.

The test should pin the boundary exactly. It uses 80 items in a 500 px view with 50 px rows. After the first scroll, the first span's last visible item is 70, which is 11 of 81 from the end, and nothing loads. After a further 120 px it is 76, five from the end. That is inside offset 3 times 2 spans but outside 3 alone, and the load must happen exactly once. This replaces the old GridLayoutManager test; I still need to check that grid layouts are covered through the linear path.